The deep link handler no longer matches the app's current data, navigation and purchase APIs. The coupon, orders, anchor and fallback-voucher routes call members that probably no longer exist or have different signatures, so the handler breaks. Each of these links should again do its job: open the purchase for a stored coupon, show payment history, open the anchor's detail screen, and show the matching voucher popup.

Today the coupon route reads the ticket through a `luckyDao` property and calls `showPurchaseDialog(luckyPacket = it)`. The orders route goes through `sharedViewModel.openOrders()`. The anchor route navigates with `AnchorNavDirections.factory.toAnchorInfo(anchor)`, and the fallback route loads vouchers with `getVouchers()`. On the activity, `showPurchaseDialog` now takes `(select, voucherSelected, from)`, so the `luckyPacket` named call cannot resolve. The other names probably changed the same way: the DAO accessor is now `getLuckyDao()`, the repository method is `fetchVoucherList()`, and the nav directions expose `gotoPaymentHistory()` and `gotoAnchorDetail(...)` directly. I still need to confirm each of these against their classes.

I call `purchaseProduct(it)` directly for the coupon instead of going through a dialog alias. That should work only if the stored ticket type is the SKU type `purchaseProduct` accepts and the voucher argument can be omitted, so I need to check both. For orders I navigate with `navController?.navigate(...)`, the same way the anchor route already does, so a missing controller stays a no-op. `gotoAnchorDetail` takes an id, so I pass `anchor?.userId ?: anchorId`, which still opens the screen when the lookup returns null. That lookup sits inside the existing try/catch, and I leave the catch alone. `showPopup(..., data = coupon)` stays as is, since the activity now has that signature. A test should check that each route reaches the right purchase or navigation call, including the null-anchor case.